The HTML editor control with the unclear name `am` extends JEditorPane directly. Because of that it does not share the text-pane behaviour defined in the HtmlEditorPane base class, such as fit-to-width and the HTML kit selection, which also cannot be subclassed today. The control needs a readable name and should build on that shared pane. It also needs the extended HTML kit for "text/html" content.

HtmlEditorPane is declared final, so the editor control cannot extend it, and that control is the one I am renaming from `am` to HtmlEditPane. For that reason I am dropping the final modifier on the class. The overridden getEditorKitForContentType stays final, which keeps the kit-selection rule fixed for subclasses. Today that method returns a new HtmlEditorKit only when the type exactly equals "text/html" and hands everything else to super. I am keeping that exact-match rule, so a type with parameters still goes to the default kit. The only change is that the exact match returns a new ExtendedHtmlEditorKit, and I am updating the javadoc to say so.

Extending this pane instead of copying its logic into the editor keeps one place for fit-to-width and kit selection. Other things have to change with it. The editor's string-based loadClass for cursor resources must use the new name, and the `am.this` references must too. I also have to check that ExtendedHtmlEditorKit exists and is a drop-in replacement. A test should pin three points: "text/html" gets an ExtendedHtmlEditorKit, "text/html; charset=..." does not, and each call returns a fresh instance.